The location permission flow in the class screen goes through a dispatcher class that is generated at compile time. It should go through a hand-written permission helper instead, as the other screens now do. That keeps permission handling explicit and consistent across the app.

Right now YunClassActivity delegates location permission work to YunClassActivityPermissionsDispatcher in two places. In onResume it calls startLocationWithPermissionCheck. In the else branch of onRequestPermissionsResult it forwards requestCode and grantResults to the dispatcher. MyInfoActivity, UploadInformationActivity, CopyClassroomActivity and SelectYunClassActivity are moving to per-screen helpers, so this activity should follow. I'll have onResume call LocationPermissionHelper.requestLocationPermission and route the fallback result branch to LocationPermissionHelper.handleLocationPermissionResult. The branch that handles unknown-sources settings stays untouched.

The helper has to reproduce what the dispatcher did. That means using the same request code and running startLocation only when every location permission is granted. It probably also needs to handle the rationale and denial paths, which I still need to check against the annotated methods. Because onResume fires the request again, a denial must not set off an endless loop of prompts. Tests should pin that granting calls startLocation, that denying does not, and that unrelated request codes are ignored.